When a VIP man opens a chat with another man, the chat opens, but its title shows the gender value instead of the partner's name. The title should be the partner's nickname, the same as on every other path that opens a conversation. A test should cover this same-gender VIP case so the wrong title cannot come back unnoticed.

In VipUnlockHandler, when checkSameGenderTrue holds for the user and the conversation's gender, the same-gender branch calls RongIM's startConversation with the target id. It opens the chat without an unlock check, which is intended. The title it passes, though, is conversation.gender.toString(). The comment already says startConversationWithTitle uses conversationTitle. The fix is to pass conversation.conversationTitle in this branch too. I keep the branch and its skipped unlock check as they are, and I drop the part of the comment about the title. I considered routing this branch through startConversationWithTitle, but that could bring back checks the branch is meant to skip, so a plain argument change is the smaller fix.

On the test side, the current gateOpens helper in ChatJobsTest builds a NavConversation from a BackendState.User and a nickname alone. That form probably leaves gender unset, so it can't reach the same-gender branch. I'll add an overload that takes a ready NavConversation, and the old helper will delegate to it. The new test logs in as a VIP man via grantVip. It asserts the checker is a VipUnlockHandler, then builds a UserInfo for Dan with gender 1 and runs the gate. It checks that the opened chat's targetId is Dan's id and its title is "Dan". It assumes my own account is also gender 1, which still needs a look.